The RxJava types in the identity mapper, and in several other mappers in the app, are imported under aliases whose meaning is unclear: y_2 for Single and o_2 for Function. Anyone reading MemberIdentityMapper has to check the import block to learn that y_2.just(...) builds a Single, or that the class implements RxJava's Function. The files should refer to these types by their real names. That makes the mapping logic readable at a glance and keeps these files in line with ordinary RxJava usage. Behaviour must not change.

Right now MemberIdentityMapper imports io.reactivex.rxjava3.core.Single as y_2 and io.reactivex.rxjava3.functions.Function as o_2. It declares itself as an o_2<Any, Any>, and every branch of apply returns y_2.just(AuthLoginResultEntity(...)). The branch order is what matters. First comes the SSO redirect branch. Next, a null authenticationProvider gives INVALID_CREDENTIALS. Then MFA enabled gives IDENTITY_CHECK_ONLY. Then a non-empty password gives SUCCESSFUL. Otherwise the result is INVALID_CREDENTIALS. An unsuccessful response, or one with no body, falls through to API_ERROR_IDENTITY. None of that needs touching. The only problem is the unclear alias names, which hide the fact that this is an RxJava Function producing Singles.

The fix is to import Single and Function under their own names and replace every use of y_2 and o_2. The aliases add nothing. Nothing in these files conflicts with the real names, so nothing forces an alias. I considered renaming the aliases to something descriptive, such as RxSingle. I rejected that because an alias is just another indirection when the plain name works.

The one real risk is Function. Kotlin has kotlin.Function, and a bare Function could resolve to the wrong type. An explicit import of io.reactivex.rxjava3.functions.Function takes priority over the default Kotlin imports, so the supertype still resolves to RxJava's interface. The override of apply(t: Any): Any keeps matching. Single has no such clash here. Because the return type of apply is Any, a mistake in the Single import would not surface as a type error in this file. So I need to make sure the import really is io.reactivex.rxjava3.core.Single.

The same aliases appear in other mappers and need the identical treatment. These include LoginResponseMapper, FirmwareUpdateSuccessMapper, and the deep link mappers SyvaRiaLinkMapper, PromotedChallengeLinkMapper and BraleLioLinkMapper. Some of those spell the aliases inside generic signatures, for example o_2<List<ChallengesDashboardEntity>, y_2<String>>. There the types must become Function<..., Single<String>> in both the class header and the apply override. LoginResponseMapper already writes some RxJava types fully qualified, such as io.reactivex.rxjava3.core.Completable. Those can stay as they are. I should search the project for any remaining y_2 or o_2 so that none is missed, since a leftover one would break compilation.

Tests should confirm that behaviour is unchanged. For MemberIdentityMapper, each branch needs to keep its authResult, code, message and isIdentityCheck. The cases are a successful response with a null authenticationProvider, with MFA enabled, with and without a password, and with a null body, plus an unsuccessful response. Each should still yield the same Single value as before. A successful compile of all the touched mappers is the main check for the rename itself.